The view-binding classes for our activities call helpers named `Utils.a`, `Utils.b` and `Utils.c`. In SignUpActivity's binding and the others, nobody reading the code can tell which call looks up a required view, which looks up and casts in one step, and which only casts. We want these bindings to read clearly and to behave exactly as they do now.

In the SignUpActivity binding, the constructor fills `watsupIdEditText` and `displayNameEditText` through `Utils.b`, passing the source, an id, a field description and the target class. For `home` and `continueButton` it first calls `Utils.a` to get a View, described as "field ... and method ...". It then passes that view to `Utils.c` along with the class, storing the result in `homeImageView` and `continueButton`. The same view goes into `viewHome` or `viewContinue` and gets a `DebouncingOnClickListener` that calls `backActivity` or `btnContinueOnClicked`. From that usage, `b` is a required lookup with a cast, `a` is a plain required lookup, and `c` is a cast of a view already found. I'll call them `findRequiredViewAsType`, `findRequiredView` and `castView`, which describes what each does.

The argument lists stay as they are, so ids, description strings, listener wiring and the kept view references do not change. `Utils` has to expose these names, and every caller has to move with it. That covers VerifyNumber, AddWatsupId, LoadContact, AddContact and probably others. LoadContact also renames `DebouncingOnClickListener.a` to `doClick` and `Unbinder.a` to `unbind`. The overrides in this file should follow any rename in those types too, which I still need to check. A test should confirm that a missing required view still fails with its field description, and that a single tap still calls the target method once.